The WebView style-2 holder works out how much vertical space it has by taking the toolbar, tab layout and status bar heights off the screen height. It reads these from fields in AppUtils whose names say nothing about heights. The values should come from a source whose names state what they measure, so the layout code is readable and harder to wire up wrong.

Inside the screen-height adjustment in WebViewViewStyle2Holder, the code logs mScreenHeight and reads a top/bottom margin from R.dimen.magic_dimens_element_vertical_middle. It then fills three locals, toolBarHeight, tabLayoutHeight and statusHeight, from AppUtils.layoutModeD, AppUtils.cardAlignModeE and AppUtils.textAlignModeF. Only the local names, the log lines and the trailing comments say these are heights. The field names read like layout or alignment modes, so it is unclear whether they hold pixel heights at all, and a reader can't check that without tracing every writer. I want to read them instead from WeatherUtils2.toolbarHeight, tabAreaHeight and statusBarHeight, where the name itself says what the value is.

The local variable names and the log lines stay as they are, so the logged output keeps its form. I still need to confirm that WeatherUtils2 exposes these as ints, that they are set before this holder measures, and that they use the same units as mScreenHeight. If they are filled lazily, for example after the first layout pass, the holder could subtract zeros. I also need to check whether anything else still reads the old AppUtils fields. A test should check that the three locals equal the measured toolbar, tab and status bar heights on a device with a known layout, and that the computed WebView height does not change when the values are correct.